The popup that lets the user choose how to share an app (as an APK, as a link, or "More") is built by a method and variables whose names talk about sorting, even though nothing is sorted. Anyone reading MainActivity is misled into thinking this is a sort menu, which makes the share-type logic harder to follow and maintain. The names of the method, the list of options and the list view should say that they deal with share types. The popup's options, their order and the item-click behaviour must stay the same.

Right now the click listener on the share-type control calls popupWindowsort(v). That method builds a PopupWindow, fills an ArrayList called sortList with the APK string, the link string and "More", and wraps it in a ShareTypesAdapter. It inflates share_type_list and attaches the adapter to a ListView held in lv_sort. In the item-click handler, position 0 sets tv_share_type's text from the list and tags it with APK_ID, and position 1 does the same with LINK_ID. The comment over the switch says position 2 opens the developer page. The adapter class and the layout already say "share type", so the "sort" names are the odd ones out. They were probably copied from an earlier sort popup.

The fix is only a rename. I'm changing popupWindowsort to showShareTypesPopup, sortList to shareTypes and lv_sort to lv_share_types, and updating the comment so it refers to shareTypes. A name starting with "show" says what the method does: it opens the popup. I'm keeping the local names close to ShareTypesAdapter. I'm leaving the R.id.lv view id, the "More" literal and the position-based switch alone. Those could be tidied too, but touching them would reach into the layout and change more than the naming. The order of items, the tags set and the text taken from the list stay exactly as they are.

The method is private, so the only caller to update should be the onClick in the same class. I still need to search the project for any other place that uses the old names, such as reflection or XML onClick attributes, and I expect none. The anonymous listener uses shareTypes inside it, so that list still has to be final, and it is. No new test is really needed. A quick check should confirm that tapping the control opens the popup with the same three entries, and that choosing APK or link updates tv_share_type's text and tag as before.